When the file listing walks a folder for a given type such as ".tde", files whose names are in upper or mixed case come back lower-cased and get renamed on disk. Their original case should be kept, while type matching stays case-insensitive.

Right now _listatodosarquivos lower-cases _var, the file name itself, before searching it for each type. It then uses that same lower-cased value to find the dot after the type and to build the new name. So "sub/B.tde.bak" gets copied to "b.tde" and "A.TDE" is recorded as "a.tde", and the lowered names end up in main._lsarquivo. The fix is to keep _var untouched and do the matching on a separate lower-cased copy. The indexOf results on that copy are valid positions in _var because toLowerCase keeps the length the same for these names. The substring and File.Copy then work on the original name. I could compare case-insensitively in some other way, but a lower-cased copy keeps the change small.

The test should use mixed-case names. It needs to check that "A.TDE" and "B.tde" come back as they are, and that the sub folder holds exactly "B.tde" after the ".bak" suffix is cut. The type argument is still given in lower case.